On the account-recovery screen (forgot username / reset PIN), a user can submit the form and then leave the screen before the server answers. When the answer or a network failure arrives later, the screen's callback still runs: it tries to close the loading dialog and handle the result for a screen that is gone. That can crash or misbehave. A late answer should be quietly dropped once the user has left. A test should cover leaving the screen while the request is still in flight.

In ForgotLoginDetailFragment, each submit creates a new LoadingDialog, shows it, and calls the API with a Callback. onResponse dismisses the dialog and calls checkResetPwResponseStatus. onFailure logs, dismisses the dialog, and shows the invalid-info text for the current mode. Neither path checks whether the fragment is still attached, so an answer that comes after the activity is destroyed works against a detached fragment. That probably throws from getActivity()-based code, or from dismissing a dialog whose window is gone.

The smallest fix is to return early with isAdded() before the dialog is dismissed in both callbacks. I could cancel the Call when the view or the fragment is destroyed. But the comment says every path dismisses the dialog, and the Call reference is not stored anywhere today, so cancelling would mean keeping it around and handling cancellation in onFailure as well. The guard covers both the response path and the failure path in one line each. I'll extend the comment to say late answers are dropped. The dialog belongs to the destroyed activity, so skipping dismiss there should be fine, though that still deserves a look.

In AccountRecoveryTest I'll split the helper. open keeps returning the Activity, and start returns the ActivityController, so a test can drive the lifecycle. The new test fills the form, clicks submit, then pauses, stops and destroys the screen. After that it idles the main looper. It keeps sleeping while the looper is idle, for up to 400 tries, so the callback from the background request can post, and then idles once more. The test passes if nothing throws when the late answer is delivered. It needs imports for Looper and ActivityController.